The attendance-counting code in this fragment stores the per-team present count in a variable named `temp`. The same name is used in sibling fragments for a different value: there it holds the count before the increment, while here it holds the count after the update. Anyone reading across these screens has to work out each time which value `temp` means. I want one naming scheme across the summary fragments: one name for the value before the increment and another for the updated value. Displayed numbers, logging and behaviour must not change.

In this fragment the morning and evening tallies are built the same way in several places. If `teamsAndMorningPresent` or `teamsAndEveningPresent` already has the record's `getRoleTeam()` key, the code reads the value into `count`, puts `count+1`, then reads the map again into `temp` and writes that to `tv_MorningPresent` or `tv_EveningPresent`. Otherwise it puts 1, reads it back into `temp`, logs it under the "kevin" tag and sets the text. The comment in the first block says this is only an interim per-team figure, which `removeDuplicatesMorning` later replaces with the field CP morning total.

The trouble is the name, not the arithmetic. Here `count` already means "before the increment", and `temp` means "after the put". In the hybrid-people fragment and in `setFinalResultForCNSCombined`, `temp` means the value before the increment, and the updated value in the hybrid fragment is already called `latestCount`. So the same word means opposite things in closely related code. That makes the interim-versus-final display logic harder to follow than it needs to be. I'll use `count` for the value read before the put and `latestCount` for the value read after it. In this file that means renaming every `temp` to `latestCount`. In the other two files, the pre-increment `temp` becomes `count`.

I could restructure instead: set the text from `count + 1` directly, drop the second `get`, or fold both branches into one `getOrDefault` call. The code invites that, because the re-read is redundant. I'm holding back on purpose. A rename is easy to review across eight nearly identical blocks. It keeps the "kevin" log output the same, and it can't change what the user sees. Cleaning up the logic, or the duplicated blocks, can come as a separate change once the names agree.

Scoping is worth a check. Each `latestCount` is declared inside its own `if` or `else` block, so repeating the name in sibling branches is legal Java, just as repeating `temp` was. None of these blocks declares `count` in the else branch, so nothing shadows anything. Auto-unboxing of the `Integer` from `get` behaves as before. In the if-branch `containsKey` has just confirmed the key, and in the else-branch `put` runs right before the read, so the value exists in both cases.

Besides this file, the hybrid-people fragment and the CNS-combined routine need the matching `temp` to `count` rename so the convention holds everywhere. There may be other fragments that use the same counting pattern with `temp`. I still need to search the project for them, because a half-applied convention would bring back the confusion I'm trying to remove.

Since nothing in behaviour should move, a test should pin down exactly that. For a given set of attendance records, the per-team values in `teamsAndMorningPresent` and `teamsAndEveningPresent` should be the same before and after. So should the interim text of the morning and evening TextViews after each record, and the final text after `removeDuplicatesMorning` runs. The records should cover both a first punch for a team, which hits the else-branch and sets 1, and repeat punches, which increment. The build compiling cleanly with no unused-variable or shadowing warnings is the other thing to confirm.